The ad-loading listener type used by every native and banner ad adapter is called `Xdgat`. That name says nothing about what the type does, so the adapters are hard to read. Give it a name that describes its role as the waterfall loader that drives these adapters, and update every adapter that uses it.

Right now `NativeAdmob` imports `com.fentavel.muse.pad.bit.statistics.Xdgat` and takes it as the `listener` parameter, which it passes straight to the `BaseNativeUtils` constructor. The sibling adapters do the same: NativeMobfox, NativeMintegral, NativeSmaato, NativeVerizon, NativeInmobi and NativeMax, a second NativeAdmob, and the banner adapters built on `BaseBannerUtils`. Why the type is called `Xdgat` is unclear. From how it is passed around, it is the object that walks the ad waterfall and gets the load callbacks, so I'm renaming it to `WaterfallAdLoader`.

This is a type rename only. Constructor arguments, their order and the super calls stay exactly as they are, so no behaviour changes. I could add an alias or a subclass to keep the old name around, but that would leave two names for one concept. A clean rename across every use site is clearer. Beyond these adapters I still need to update the class declaration itself, the base classes `BaseNativeUtils` and `BaseBannerUtils`, and every caller that constructs these adapters. A full compile is the real check here, because a missed import fails the build. Existing ad-loading tests should pass with no changes.